When stereo compatibility is turned on while passthrough is active, the confirmation message should say that passthrough was disabled. Right now it depends on the passthrough state not having updated yet after saving, so it may silently drop that note and mislead the user.

In toggleStereoCompatibility, I compute nextEnabled, then clear passthrough with prefs.setAudioPassthroughEnabled(false) if passthroughState.value is true, save force-stereo, and build the message. The message branch reads passthroughState.value a second time. That happens after the writes, and the comment itself admits it relies on the state still holding its pre-toggle value. If the State is backed by the prefs flow and updates promptly after the suspending write, the second read sees false. The user then gets the plain "Stereo compatibility enabled." even though passthrough was just switched off.

The fix is to capture passthroughState.value once, before any write, as a local, and use it in both the clearing condition and the message branch. I'm not trying to order or delay the state update. Snapshotting the value is simpler and does not depend on how the State is wired. The disable path is unchanged, because the clearing guard still requires nextEnabled. A test should use a State that flips to false as soon as setAudioPassthroughEnabled(false) is called. It should then check that enabling stereo from passthrough-on still yields "Stereo compatibility enabled. Passthrough disabled."